When the bullfight red-packet rain starts, every falling packet begins from the same corner and moves through a one-pixel area. The packets should spread over the whole game area and fall across it, because the rain is the visible payoff of the game.

At the start of the rain, the fragment adds a close button to mFrameLayout. It then reads mFrameLayout.getWidth() and getHeight(), clamped to at least 1, and uses them to place and animate RAIN_COUNT ImageViews. The container was gone until this moment and has not had a layout pass yet, so both values read 0. The clamp turns them into 1, which collapses every start position and path into a single pixel. I could defer the setup with a post or a global layout listener. That would delay the rain and add lifecycle edge cases around the close listener. The container fills its parent, and the parent is already laid out, so I read the size from mFrameLayout.getParent() instead.

I keep the Math.max clamp in case the parent itself still measures 0. I will also leave a comment explaining why the parent's size is used. A test should confirm that the packets' positions span the screen rather than a single point.